The response listeners `DataResponseHandler` and `AdsConfigHandler` are hard to read and use. They implement an interface with an unclear name, `p.b_2`, through a callback called `a(Object)` that takes an untyped object and casts it to a String. Both listeners should plug into Volley as ordinary string response listeners with a typed, readable callback. The tests that feed them responses should use that callback directly.

Right now `DataResponseHandler` and `AdsConfigHandler` both implement `p.b_2` from an import whose name gives no hint of its role. Each one overrides `a(Object o)` and starts by casting `o` to String before parsing JSON. That cast means the compiler cannot check what is passed in, and `a` tells a reader nothing. I'm switching both to `Response.Listener<String>` from `com.android.volley` with `onResponse(String response)`. The parsing body after the cast stays as it is. I prefer the standard Volley interface over renaming the unclear one, because the type parameter lets me drop the cast entirely.

Every call site that uses `a(...)` has to move to `onResponse(...)`. In this test that means the `DataResponseHandler` calls in the two connect tests. LaunchTest's `AdsConfigHandler` calls also need updating. Request-building code elsewhere that passes these listeners probably needs to expect `Response.Listener<String>`, and I still need to check it. The tests should keep their current assertions. Those include accumulating three thumbs across two responses, clearing `canNavigate` on truncated JSON, and never starting a new activity for empty or broken data. That way they confirm the behaviour survives the signature change.